The search fragments' "run a search" hook has a vague name that doesn't say it fires when a query is submitted. It should get one clear name used the same way by every search fragment and caller. Hot-keyword results should also be reachable by helper classes in the same package.

In this fragment, onSearch overrides the hook from SearchBaseFragment and forwards the keywords and type to searchKeyword. The extras argument is unused. Because the method carries @Override, the new submit-oriented name has to land in the base class and in every subclass together, or the build breaks. That covers BulkZG, BulkSL, BulkHG, the Wshop, Good, Order, Company and Contacts fragments, and SearchByProductFragment. Callers such as SearchByKeyOrderHistoryClickListener, which replays a stored keyword with empty extras, must switch too. Any other callers of the old name still need a look.

showHotKeywords is private. It dismisses the loading dialog if it is showing, and shows a toast only for an empty or missing list while the fragment is attached. A response callback living in the same package probably needs to call it. So I am loosening it to package-private rather than public, which keeps it off the fragment's public surface. A test should check that submitting a keyword reaches searchKeyword. It should also check that showHotKeywords with a null response still closes the dialog.